The text renderers held by the game canvas are named with bare letters (fontA through fontH). Every caller, such as the player boxes at the poker table, the stat labels, the menu list and the card game screen, has to remember which letter means which look. That makes mistakes easy, like using the inactive style where the active one was meant. I want these renderers to have names that say what each one is for or looks like. Nothing on screen should change, and every caller should be updated consistently.

In PokerHand, the two width calculations and the paint routine all reach into GameCanvasScreen.instance2 for letter-named fonts. When barHeight is 20, the box starts 46 wide. If a message is set, the code measures it with fontD, and a width above 42 widens the box to that width plus 4. With no message, it measures the title with fontE instead. Paint draws the message centred with fontD. For an inactive hand it draws the title and formatMoney() with fontE. For the active hand it uses fontH. Nothing in these names tells a reader that fontE is the dimmed style and fontH the highlighted one. Only the pairing with isActive() shows it.

The problem is naming, not behaviour. I am renaming the eight fields in GameCanvasScreen: fontA to bigFontW, fontB to betMoneyFont, fontC to bigFontB, fontD to bigFontY, fontE to smallFontG, fontF to smallFontR, fontG to smallFontO, and fontH to smallFontW. The trailing letters probably stand for colours, and fontB gets a name for its one visible job, drawing the stage bet amounts. I considered adding accessor methods or grouping the renderers into a small holder. But callers already use plain field access through instance2, and a straight rename keeps every call site's shape. The change stays mechanical and easy to review. It is a rename only, so PokerHand keeps its duplicated width logic at both sites. The 46, 42 and +4 constants and the y offsets of 3, 7 and 12 stay untouched.

Every reference has to move together. In PokerHand that means both width computations plus the three drawing branches. StatLabel uses fontH for measuring and the slash, and switches between fontH and fontE depending on leftSelected. MenuList uses fontH for the selected row and fontE for the others. CardGameScreen uses fontA, fontB, fontC, fontD and fontH in its menu, bet and value drawing. The initialisation inside GameCanvasScreen must follow too. I still need to search for fontF and fontG, and for any other users, to be sure I catch them. Because these are plain fields, the compiler will flag any reference I miss. That is my main safety net. I should also check that no string-based lookup or serialised name refers to the old field names, though that seems unlikely.

The easy slip is mapping a letter to the wrong new name. fontD to bigFontY and fontE to smallFontG sit next to each other here, and swapping them would silently change which font measures the box width against the 42 threshold. So I'll apply the mapping from the declaration list, not by eye per file.

To verify, a clean build shows there are no stray references. Beyond that, the poker table should render the same as before. That covers a player box with a long message, one with a long title and no message, an inactive player, and the active player. It also covers the stat labels in both selection states and the card-game menu. A screenshot comparison before and after would pin this down best.